Before a booking is submitted, the app checks whether it still needs the user's input, but today those checks cover only payment (a missing payment method and card validity). When the pickup is an airport, the user should also be asked once for flight details, so drivers can meet the right arrival.

Right now the activity component builds `ShouldRequestBookingValidationUseCaseImpl` from a fixed list with two entries, `MissingPaymentCheck` and `CardValidityCheck`, and that is the only place the list is assembled. The simplest approach is to add a third check to the same list rather than branching on airports in the booking request flow. The new check is `ShouldRequestFlightInfoUseCase`. It needs a `FlightInfoRepository` to decide whether an address is an airport. `FlightInfoRepositoryImpl` does this by delegating `isAirport` to `FlightInfoAvailabilityUseCase.isAvailable`, which returns an `Outcome<Boolean>`. The check also needs a flag, `getFlightInfoAskedFlag()` on the singleton, so the user is asked only once.

I'm constructing the repository inline, as the other use cases in this block are. The flag comes from the singleton because it has to persist across activities; that accessor probably still needs adding. The fragment component also gains a `CaltaRixInjector` for the flight-info screen. Tests should cover several cases. A non-airport address produces no flight-info request. An airport address requests flight info when the flag is unset and does not once the flag is set. A failed `Outcome` should not block the booking, though that behaviour depends on the use case and still needs a look. The two payment checks should behave as they do now.